The line-height property is not turned into a length. Its default, "normal", and plain numbers such as "1.5" never become an actual height, so lines cannot be spaced from the block's font size. Wanted: "normal" means 1.2 times the font size, a number multiplies the font size, and a length is used as given. Each line should leave half its leading above the font.

Right now "line-height" is registered as a plain ValueResolverBase with initial value "normal", inherited, and no conversion. Whatever the author writes reaches layout as-is. "normal" is a keyword and "1.5" is a bare number, so neither gives a usable height, and line spacing ignores the font size. I want to override convertValue. It picks a factor of 1.2 for "normal" and otherwise takes the value's numeric value. It multiplies that factor by the resolved PR_FONT_SIZE, rounds, and returns an int value. When the factor comes out as zero I return the value unchanged. I expect that is how a length like "20pt" gets through untouched, but I still need to check what getNumericValue reports for lengths. A literal 0 would also pass through that way. Doing this in the property resolver means layout receives a plain length for "normal" and for every number other than 0.

The test should fix the vertical result, not just the stored value. It lays out one line of a 10pt serif font and reads the FIRST_OFFSET trait of the first area. The font is 11640 high. "normal" gives 12000, so the offset is 180. "1.5" gives 15000, so 1680. "20pt" gives 4180. Together these cover the keyword, the number and the length.